The webcam video click listener still sends its "Webcamvideo_" analytics event through the application's old tracker. The widget providers are moving their events to the current analytics tracker, and this one should follow. Otherwise webcam video taps get reported through a different path from the rest of the app's events.

Right now, when a webcam video is tapped, the listener takes the application context. If it is a TUICApplication, it calls getTracker().trackEvent with a plain string made from "Webcamvideo_" plus analyticsLabel. A null label still produces "Webcamvideo_null". The countdown and webcam widget providers are switching to TUICApplication.getAnalytics().getActiveTracker() with a Tracker2EventData.Generic payload, so this listener is out of step with them. I'll use the same pattern, wrapping the same label string and passing Tracker2.Milestone.UNKNOWN, since this tap marks no particular milestone.

getAnalytics() is static, so the cast is no longer needed. I'm still keeping the instanceof TUICApplication guard so that any other context skips tracking silently, as it does today. I need to add imports for Tracker2 and Tracker2EventData. A test should check that the tracked event name is still "Webcamvideo_" plus the label, including the "null" case, and that nothing is tracked when the context is not a TUICApplication.